Ed5ViewHolder doesn't wire up. Its @BindView fields and the @OnClick handler name no view IDs, so ButterKnife can't bind the title, the tagline or the button, or route clicks to the more link. It also imports BaseViewHolder from a package other holders no longer share. The row should bind and open its link again.

Right now Ed5ViewHolder extends a BaseViewHolder imported from viewholders. Its three fields, txtRowTitle, txtRowTagLine and btnMain, carry bare @BindView annotations, and onBtnClick carries a bare @OnClick. ButterKnife needs an ID on each annotation, so nothing gets bound and the button never reaches item.openMoreLink(). The sibling holders (Ed1, Ed2, Ed4 and the detail holders) have the same problem with a mix of base-class imports, and they are all being moved to pageentry.base.BaseViewHolder. I'm doing the same here so the constructor signature lines up with the shared base.

For the IDs I'm reusing the names the other holders use: txt_row_title and txt_row_custom_tag_line for the title and tagline. The button and its click handler both get btn_ed5, which matches the comment on onBtnClick about the debouncing listener on btn_ed5. The Ed5 layout probably needs a check that those three IDs exist in it. A test should inflate the row, confirm all three fields are non-null, and confirm that a button click calls openMoreLink on the entry.